The recommend-feed holders no longer match their base class. The shared holder base has had its hooks and fields renamed (the bind, layout-id and page/fullscreen callbacks, the footer and user-info views, and the action listener). RecommendVideoHolder still uses the old names, so its @Override methods and field references no longer line up and the module does not build. The video holder should compile against the current base API and keep its behaviour: compact-mode footer hiding, full-screen enter/exit handling, double-tap like, and the player's play-mode request.

RecommendVideoHolder overrides bindData, getLayoutId and onPageVisible. It reads footerView and userInfoView from BaseRecommendHolder and calls through listener. In the full-screen callbacks it uses setFullScreen and setInfoVisible. RecommendPosterHolder moves to bindContent, getContentLayoutId, footerLayout and userLayout in the same change, so I'll treat those as the base's current names and map this holder onto them. That means bindData becomes bindContent, getLayoutId becomes getContentLayoutId, footerView becomes footerLayout, userInfoView becomes userLayout, and listener becomes actionListener. The hook that runs player.requestPlayMode(2) is now onFullscreenClick. It used to be onPageVisible, so when that call fires depends on how the base now dispatches it. That still needs a look.

The full-screen callbacks need the most care. On enter, the holder notifies actionListener, shows the overlay, zeroes the container bottom margin and hides the play button. All of this stays inside the null check, as the existing comment says. On exit, it notifies, turns the overlay off, and resets the margin to dp_50. The old exit code had a second, separate call, setInfoVisible(true), and I am mapping it onto the same overlay setter. That leaves setOverlayVisible(false) called twice, which passes false where the old call passed true. Whether info visibility is still restored after leaving full screen needs checking against the base class. The play-button update after the null check runs whether or not a listener is set, and that part does not change.

doubleClick still calls actionListener with no null check, the same as before the rename. Once the rename is done I'll build the module so every @Override resolves, and grep for leftover old names. Tests should pin down:
- compactMode hides footerLayout, and the non-compact case shows userLayout;
- entering full screen sets the margin to 0 and hides playButton only when a listener exists;
- exiting restores dp_50, and the info/overlay state after exit matches the old behaviour;
- double-tap likes only when getIs_praise() is 0;
- the fullscreen hook triggers requestPlayMode(2).